Deleting a file from the file manager always reports "File deleted successfully", even when nothing was removed: `deleteFileResult` ignores what the delete returned and whether a directory is really gone. Users see success for files that are still there. It should report success only when the file, or the whole directory tree, no longer exists, and otherwise return a failure naming the path. This compose helper class also needs to build against the real Compose, Coil and kotlinx.serialization APIs, and offer the helper names the new Kotlin drawer and landing screens call.

Today `deleteFileResult` calls `deleteRecursively` for a directory or `file.delete()` for a plain file. It returns `FileResult(true, "File deleted successfully", ...)` whenever no exception escapes. `File.delete()` signals failure by returning false, not by throwing, so a locked or missing file, or a directory that still has entries, is reported as deleted. That is the real bug, and the fix is small. For a plain file I keep the boolean from `delete()`. For a directory I recurse and then check `!file.exists()`, because the recursive helper's own result can't be relied on. If either fails, I return `FileResult(false, "Failed to delete: " + path, EmptyList.INSTANCE)`. The existing catch for thrown exceptions stays, and the doc comment must describe the new rule.

The rest of the class reaches into library internals that the actual library classes don't expose. It reads `request.definedOptions.sizeResolver`, `resolvedRequest.data`, `.target` and `.sizeResolver` as fields, and writes `builder.resolvedLifecycle` and similar fields by hand. It assigns `painter.transform` and `painter.imageLoaderState` directly, and uses types like `ImageRequestBuilder`, `ImageBitmapImpl`, `PainterBase` and `KSerializerBase`. I switch to the public getters (`getDefined().getSizeResolver()`, `getData()`, `getTarget()`, `getSizeResolver()`) and the real types (`ImageRequest.Builder`, `ImageBitmap`, `Painter`, `KSerializer`). For the painter, Coil only offers the internal setters with the `$coil_compose_base_release` suffix, so I call those. I stop writing `filterQuality = 1` and rely on the painter's default, which I'll note is FilterQuality.Low.

For rebuilding the request I prefer `builder.size(sizeResolver)` over clearing the resolved fields one by one. Setting the size through the builder already resets the resolved lifecycle, size resolver and scale, so `build()` derives them again. The manual route would need access the builder doesn't grant, and it would drift if Coil adds more resolved state. The loader construction changes similarly. `ComponentRegistry` gets its no-argument constructor. The loader is built as `RealImageLoader` with `EventListener.Factory.NONE` and a trailing null, since `ImageLoader` is an interface. `PathBuilder` uses its default constructor and `getNodes()`. Font weights come from `FontWeight.Companion`. The `rememberSaveable` initializer is cast to `Function0`, and the composable lambda to `Function2`.

Colour reads from `ColorScheme` go through `ColorBridges` rather than `colorScheme.getPrimary()` and similar calls. Probably this is because the Kotlin getters return an inline `Color` that Java sees as a mangled long accessor. I should confirm that `ColorBridges` returns the same packed longs that `Color.withAlpha` and the text helpers expect. The now-unused `Updater` import goes away.

The new Kotlin screens call `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `paddingAll`, `paddingSymmetric`, `colorScheme(composer)` and `drawerItem`. I add these as thin forwarders to the existing helpers (`maxSize`, `fractionalWidth`, `verticalPadding`, `squareSize`, `width`, `getColorScheme`, `DrawerItem`) rather than renaming the originals, so the Java callers stay unchanged. I need to check that `verticalPadding` really yields a fixed height before wiring `height` to it. `drawerItem` takes a Kotlin `Function0` and adapts it to `Action` when it isn't one already. The `ComposeBlock` remember-manager case and the new Kotlin files use these APIs too, so they have to compile together.

Tests should pin down `deleteFileResult`. Deleting an existing file gives success with a one-element list holding that file. A path that doesn't exist gives false, "Failed to delete: " plus the path, and an empty list. A populated directory that is removed gives success. A directory left behind, for example one whose child can't be removed, gives failure. Beyond that, the image path needs one check: a request with no size resolver ends up with one, and `ContentScale` none keeps the original size.